The gatt helpers rely on home-grown utilities for several jobs: formatting UUIDs, naming characteristic properties, logging, and signalling a property mismatch. RxAndroidBle already does all of these. The helpers should use the library's own pieces instead. Then a mismatch message follows the library's UUID log settings and property naming, goes through its logger, and checkers report failures with the library's exception type.

Today PropertyErrorFormatter takes a PropertyNames object. It formats the UUID with UuidFormatter.format and names the properties with PropertyNames.describe, both for the characteristic's actual mask and for the expected one. These parallel utilities duplicate what RxAndroidBle provides. LoggerUtil.getUuidToLog respects the UUID log setting configured through RxBleClient.updateLogOptions. CharacteristicPropertiesParser.propertiesIntToString produces the library's bracketed names, such as "[ READ ]".

I am swapping the constructor parameter and field type to CharacteristicPropertiesParser rather than wrapping it behind the old PropertyNames interface. The field name propertyNames can stay as it is. The format string and argument order stay unchanged. The same move touches related files. PropertyChecker.check returns BleIllegalOperationException instead of PropertyResult. LoggingPropertyChecker logs through RxBleLog.w instead of DebugLog and still returns null. Callers constructing the formatter probably need to obtain the parser, for example from ConnectionModule's provider factory. That still needs a look.

A test should do three things. First, set the UUID log setting to full. Second, check that formatMismatch yields the exact string for a READ characteristic against an expected WRITE. Third, confirm that LoggingPropertyChecker returns null while the message reaches the installed logger at WARN.